Several entries on the navigation screen do nothing when tapped: the "where to go" card, the home icon, the car-park icon and the finish-the-trip button. Routes to a picked destination also never seem to get drawn. A user who taps "Go" on a saved place, searches for an address, routes home, or ends a trip and marks the parking spot does not get the route, the trip summary or the car-park view. These flows should work end to end. They should also be covered by tests that drive the real screen against local routing, place-search and tile servers, so they cannot silently break again.

Today the navigation fragment sets click handlers for add-more, done and follow-location, but not for cardWhereToGo, imgCarPark, imgHome or btnFinishTheTrip. Those views do nothing when tapped. The map is set up with a bare setupMap(), yet the route and alert collectors wait for navigatorViewModel.mapReady to turn true. Nothing in the setup path sets it, so observeNavigation probably never runs and no route reaches the map. The fragment test only checks that the map view exists. None of this shows up in a test.

The fix in the fragment is small. The four views need their handlers: the search mode for the card, a screen capture followed by the car-park lookup, settling the home route, and stopping navigation then asking for the trip summary. setupMap gets a callback that flips mapReady. I also start the setup task and a collector on the saved addresses, so the home icon and the add-address button follow whether a home is stored. MarkerState has grown many objects that mean the same screen. I fold them into the few real states and keep the old names as companion aliases, so dialogs and helpers that use Routing, Closed, MyPlaces and the others still compile without touching each call site. A full rename across every caller would be the cleaner-looking option, but it is a far larger change, and the aliases keep that churn out of this one.

Most of the work is the test. I want it to drive the real activity through NavigationMainActivity, not poke the view model. The stub RoutingServer, PlaceSearchServer and TileServer start before each test. RemoteConfig is initialised with the defaults plus their URLs, and location permissions are granted. A GPS fix comes through the shadow LocationManager. The host has no geocoder, so a shadow Geocoder with three Berlin places answers both name and reverse lookups. The screen has to be phone-sized. Fitting a route leaves a 200-pixel border on each side, and osmdroid loops on a map narrower or lower than that, so the class carries a qualifier for a real phone size.

Shared state is the trap between tests. CoreSharedPreferences and PreferenceStore both hold on to the first application they saw, so both get reset in @After. ClickGuard.lastClickTime is a global debounce, so I zero it before each tap and after each test. Routing and geocoding run off the main thread. A waitUntil helper idles the main looper in 100 ms steps up to a 15-second deadline and then asserts, so a failure names what it was waiting for.

The tests should pin down these flows. Tapping Go on a saved place in SavedPlacesActivity starts the navigation screen routed to that point: the end point matches, the drawn polyline ends there, and the where-to-go card is gone. Searching "Alex" and picking the result keeps "Alexanderplatz, Berlin" as the destination. The add-address entry opens the my-places dialog. With no car park stored, the car-park icon opens the car-park dialog instead. Routing home, starting, moving, and finishing shows a summary with a positive distance. Marking the parking place there stores it, and afterwards the car-park icon centres the map on 52.51, 13.38 with no dialog shown.

The category chips have two edge cases. The chip reacts only to pressed clicks, so the test sets isPressed around performClick. Zoomed in at the user, no fuel station is near and the "try by zooming out" toast appears. After three zoom-outs the station at 52.5205 gets a marker. I also add a view-model test: an add-more pick is held as the current item and does not become the selection end point.